The hit handler of the royal sword, like the handlers of several other tools in the mod and a mob effect, reads the target's coordinates and world into locals that nothing uses. This adds clutter and warnings and hides what the code really passes. The dead locals and their leftover import should go, with no change in behaviour.

In GREYNRoyalSwordItem.m_7579_ the super call runs first, and its boolean is kept in retval. The method then fills x, y and z from entity.m_20185_, m_20186_ and m_20189_, and world from entity.f_19853_. After that it calls GREYNGodnessChaosSwordLivingEntityIsHitWithToolProcedure.execute(entity) and returns retval. The procedure takes only the entity, so none of those four locals is ever read. The Level import exists only for the world local, and once that goes the import is unused.

I could wire the locals into the procedure call, but its signature takes just the entity. Removing them is the smaller fix and keeps behaviour the same. The getters are plain reads, and the super call and procedure call keep their order. The same dead block sits in the other tool items and in SpinningMobEffect.m_6385_, so I'll clean all of them together. In files that still use Level elsewhere I'll keep the import, so each one needs a check. The test should pin down that the item still compiles and that a hit still returns the super result and applies the procedure to the struck target.